The country list request URL is built with the device's default locale. Under locales that format integers with non-ASCII digits, such as Arabic or Persian, the page number and page size come out as digits the server cannot parse, so country loading breaks. The URL should always use plain ASCII digits.

QuatenusCountryLoader builds its GetCountries request with String.format and no explicit locale. That means the two %d placeholders, currentpage and pagesize, use Locale.getDefault(). On a device set to a locale whose digits are not ASCII, that produces native digits in a URL meant for a web service. The server probably rejects the request or misreads it. The %s parts (the base URL, the path and mCultureInfo) pass through as they are, so only the integers are affected.

The fix is to pass Locale.ROOT to this format call, which pins the number formatting without touching anything else. Setting the default locale globally is not the answer, because it would change how the rest of the app formats text for the user. Other loaders that extend QuatenusWSGetLoader probably build URLs the same way and still need a look. A test should switch the default locale to one such as "ar" and check that the URL contains currentpage and pagesize in ASCII digits.